URLRunnable.run() copies the mode and activity fields into local variables before switching on them. That adds noise to a very small dispatcher. Sibling runnables and listeners are getting the same cleanup. The method should read the fields directly, so that it is easier to read and matches them, with no change in behaviour.

Right now run() copies this.mode into currentMode and this.activity into urlActivity, then switches on currentMode. Case 0 calls handleNoVideoFound on the activity. Cases 1 through 3 call the static helpers loadSavedLink, loadFallbackSite and hideProgress. Every other value, negatives included, goes to UrlWebViewClient.showPrivateVideoError. The locals add nothing because each branch reads the field exactly once, and they make the method look busier than it is. I'll switch on mode and pass activity directly.

The fields are read once per call either way. Unless the fields are reassigned elsewhere while run() executes, which I should confirm, the behaviour is identical. I'll keep the comment about values above 3 and negatives landing in default, since that is the one non-obvious rule. The same cleanup goes into StatusSaverClickListener, WebViewActionRunnable, WebViewDownloaderClickListener, SplashTask, URLEvaluateJsCallback and NotificationRunnable. A test should pin each mode, from 0 to 3 plus one value above 3 and one negative, to the call it triggers.